VROEMFeatureProvider registers and unregisters itself with the service binder's death notification through casts to IBinder.DeathRecipient that the compiler already knows are unneeded. These redundant casts add noise and compiler warnings. The wanted outcome is clean code that behaves exactly as it does today.

In the init block, VROEMFeatureProvider calls mService.asBinder().linkToDeath with `this as IBinder.DeathRecipient`, and close() does the same for unlinkToDeath. Passing `this` directly to both calls is enough, which means the class already implements IBinder.DeathRecipient, so the cast is a no-op that Kotlin flags as useless. I'm dropping the cast in both places so link and unlink keep passing the same object, with the flags argument still 0. Nothing else around these calls changes: the comment about linkToDeath throwing on an already-dead service still holds, and the mStopped completion and mReleaseService call stay in the same order.

This fits the wider tidy-up of needless casts and temporaries in the client classes, such as the `as IInterface` in VRKeyboardManager and the temporaries in getKeyboardType. No behaviour moves. A test only needs to confirm that construction links and close() unlinks the same recipient on the binder.